In the relic topic list, a refresh event always reloads the "hottest" topics, even when the fragment is showing "recommend" or "latest". Tapping an item also reloads without clearing the old entries. The list should reload the current status cleanly.

Right now onEventSave clears mDatas, re-enables load more, notifies the adapter, and then always calls getTopicHotList(0). Its comment even says it ignores whatever status the fragment shows. A fragment in "recommend" or "latest" mode therefore fills up with hottest topics after any EventRefresh. onItemClick already switches on status to choose between getTopicRecommendList, getTopiclatestList and getTopicHotList. However, it does not clear mDatas first, so the reloaded page 0 is probably added onto the stale entries.

I'll make onEventSave use the same status switch, so each status refreshes through its own endpoint, and I'll update the comment to match. onItemClick gets the same reset that onEventSave does before it reloads: clear the list, re-enable load more, notify the adapter. Inside onItemClick the parameter named adapter hides the field, so I need this.adapter there. A status value outside the three cases does nothing, which is the same as onItemClick today.

A test should check two things. A refresh event while in "latest" mode should request only the latest list. A click should leave the list holding exactly the new page and no duplicates.